The Scene class carries a pile of methods with different names, such as addSpriteOffset, insertSprite, spawn, setLayout and placeSprite, and every one of them only forwards to addSprite. Callers use whichever name they like, so it is hard to see that they all do the same thing. Every caller should use addSprite directly, and the duplicate names should go away.

In Scene, about a dozen five-argument methods (addSpriteOffset, insertSprite, addAnimation, addCell, addRect, removeRect, addEntry, placeSprite, addLayoutSprite, setLayout, setSprite, spawn, addElement) each just call addSprite(a, b, f, x, y). Some names are misleading: setLayout and setSprite sound like setters, and removeRect suggests removal, yet each one appends a sprite. In GridMenu, the panel loop and placeCursorSprites call addSpriteOffset next to a plain addSprite call, which makes them look different when they are the same. I am dropping the aliases from Scene and switching every caller to addSprite. Keeping them as deprecated forwarders is an option, but it would leave the confusing names in place.

The arguments and their order stay exactly as they are, so sprite order and the spriteCount bookkeeping don't change. Once the aliases are gone, any caller I miss fails to compile, so the build itself finds every remaining use. Some of these names probably also exist as unrelated methods on other classes, so I need to check each hit before renaming it. A test should confirm that a scene's spriteCount and sprite frames are the same as before for menus such as GridMenu.